The download-progress callbacks in this activity store the computed percentage in a local variable named `sio`, and the name is unclear. The same calculation and clamping block appears in five `onLoading` handlers, so anyone reading or changing the progress logic has to work out what `sio` means five times. The variable should have a name that says plainly it holds the overall download percentage. The progress text, the seek bar updates and the handling of out-of-range values must stay exactly as they are. Only the readability of these handlers should change.

Each `onLoading` callback in this activity works out overall progress as `(int) ((1.0 * (nowSize + current) / (1.0 * totleSize)) * 100)`. It keeps the result in `sio` and then branches on it. Below 0 it sets `tv_progress` to "0%". Above 100 it sets it to "100%". Otherwise it calls `numberbar.setProgress` with the value and shows the value followed by "%". The first handler has a comment explaining the arithmetic. `nowSize` is the amount already finished, `current` is the amount the active download has reached, and `totleSize` is the grand total. It also says a zero `totleSize` makes the double division NaN or infinity, which the int cast turns into 0 or `Integer.MAX_VALUE`.

The problem is only the name. `sio` gives no hint that it holds a whole-number percentage from 0 to 100. The comment calls the value a percentage, but the code does not. With five copies of the block, a reader has to check each one to be sure it means the same thing. I'll rename it to `percent` in all five handlers. That matches the "%" the code appends and the 0–100 range the branches check.

The duplication suggests a larger refactor: pull the calculate-and-clamp step into one helper that every handler calls. I'm not doing that here. It would change the structure of five anonymous callbacks, and I would have to confirm that `nowSize`, `totleSize`, `numberbar` and `tv_progress` are reachable the same way from a shared method. I'm also leaving the misspelled `totleSize` alone. It is probably a field that other code uses, so renaming it reaches well past these handlers and needs its own look. The `Log.i` calls and their message text stay exactly as they are. A local rename inside each callback can't collide with anything outside it, but I'll check that no handler already declares something called `percent`.

Behaviour must not move at all, including the odd cases the comment describes. When `totleSize` is zero, the value still becomes 0 or `Integer.MAX_VALUE`, and the text still shows "0%" or "100%". Values outside the range still change only the text and never reach `numberbar.setProgress`. So after an overshoot, the seek bar stays at its last in-range position while the label says "100%". The comparison operators stay strict, so 0 and 100 themselves take the in-range branch and update both the bar and the text. I am renaming identifiers only, and none of these outcomes change.

Beyond the five handlers, nothing else needs to change. Each variable is local to its callback. I'll search the file afterwards to make sure no `sio` is left, so the naming is consistent everywhere the block appears.

A rename like this is mostly checked by the compiler and by reading it. If there is a test for the progress display, it should pin down the results that must not change. These are: a midway value such as the comment's example, where 150 of 200 shows "75%" and sets the bar to 75; a value above 100 updating only the text to "100%"; and a zero total giving the "0%" text with the bar set to 0, or the "100%" text without moving the bar. Those checks would hold before and after the rename, which is the evidence I want.